The favorite orders screen's order-again action does not get a tracker that fits its error event. It needs the numbered tracker with the app's error texts, the current login status, the reward points and the personalization sender. Otherwise its error events cannot be built and logged correctly.

Today `orderAgainTracker()` returns whatever `createPreviousOrdersController()` gives back. That is not assembled in the shape OrderAgainAction's error event reads, where `first` holds the event's sources and `second` holds the bridge it is logged to. Meanwhile the provider for `FavoriteOrdersViewModel` casts `root.analyticsTrackerProvider.get()` to `AnalyticsTracker`. That binding is probably the Firebase tracker, a different class, so the cast is wrong too. I'll build the tracker directly, as number 10. Its `DependencyHolder` carries a `MessageResources` backed by the application context, a `TitleProvider` calling `getLoginStatus()`, and a `SourceProvider` calling `getRedeemableTotal()`. The personalization sender is the bridge.

I pass the status and the points as lambdas rather than as snapshot values. That way they are read when the event is built, not when the graph is wired, so a later login or a change in points shows up. The favorites provider then takes `vm.orderAgainTracker()`. Other users of `createPreviousOrdersController()` still need a look. A test should check that an order-again error carries the current login status and points. It should also check that the error goes out through the personalization sender, and that building `FavoriteOrdersViewModel` no longer hits a failing cast.